Spoken navigation instructions are missing: when a user with spoken instructions turned on starts navigating a route, nothing is ever spoken. The navigation binder never sets up the text-to-speech engine. Navigation should speak its instructions when that setting is on, as the rest of the tracking service now expects.

Today startNavigation resets any earlier navigation, shows the foreground notification with state 2, starts recording and builds the TrackPointQueue from the route. It never touches text-to-speech. The file's header says the spoken instructions were left out because the reroute handling gave them no text. TrackingService now implements TextToSpeech.OnInitListener and LocationUpdateTask imports TextToSpeech, so the speaking side is arriving. What is missing is creating the engine when navigation starts. I create a new TextToSpeech(trackingService2, trackingService2) only when spokenInstructions is set and textToSpeech is still null. That reuses an engine that already exists rather than opening a second one on a restart, and users who don't want speech pay nothing. I do it before the notification and recording so the engine can start initialising early. The header comment shrinks to say only that the file is a partial copy.

Where the engine is shut down and set back to null when navigation ends still needs checking in the service. A test should turn on spoken instructions, start navigating a route and check that the engine exists and speaks with the voice picked in the voice list.